Our view models read their current screen state in different ways. Some read a plain state property and others unwrap a flow's value, so the same idea is spelled differently from screen to screen. The base view model's state access is being unified across the app, and the number search screen has to follow it so it still compiles. Its input validation, error display and submit must behave exactly as they do today.

In NumberSearchViewModel, every read of the screen state goes through `state` as a plain snapshot. filterAllowedChars and onNumberInput check characters against `state.allowedChars`. The submit coroutine reads `state.number` when it runs, on dispatcherIO. showErrorTemporarily bails out if `state.isShowError` is already set. Other view models reach the same data through `state.value`, so `state` means a snapshot in one place and a flow in another. The shared base is moving to a single `currentState` accessor for the snapshot. This screen's four reads have to switch to it, along with the comment that mentions `state.number`. I'm not adding a local `.value` unwrap or a private helper, because that would bring back the inconsistency the unification is meant to remove.

This is purely a rename of the access path. Nothing about when the value is read changes. The submit coroutine still takes the number at run time rather than at click time. The isShowError guard still runs inside the launched coroutine before updateState, so a second invalid input during the 4.5 s window still neither restarts the timer nor emits ShowInputError again. The case-insensitive validity check and the exact, upper-cased filter also stay as they are. The other view models (order history, order detail, activity feed, active ride, ride photos) move to the same accessor, and any remaining callers of the old property probably need a look. Tests should pin these behaviours. Invalid input keeps the previous number. The error shows for input of at most MAX_NUMBER_LENGTH characters and is silent beyond that. The error side effect goes out once per window. Submit uses the number as it stands when the coroutine runs.